The profile page header currently stops at the violation notice, so users never see the story ("hey") strip on a profile, whether they open their own Me tab or another user's profile screen. The strip should appear as the last header block, after the violation notice when there is one, on both kinds of page. It also has to know which kind of page it sits on, because the Me tab and a standalone profile screen are sourced differently. And it needs to receive the page's story-related events and user refresh intents so it stays current.

Today `ProfilePageFragment` builds its header in `buildBlocks`: the avatar card, the relation chain, the verification line with the description and the brand's contact card, the brand conversions, and the violation notice when `getIllegalInfo()` is non-null. Each block comes from a builder that receives the fragment as its dependency object. That is why the fragment already implements `AvatarCardBuilder.Dependency`, `RelationChainBuilder.RelationChainDependency` and the others. Nothing in the sequence builds the story strip, so the block never appears.

The story builder's component is being reshaped alongside this. Its dependency interface moves to getter-style names: `getUserId`, `getStoryEvents`, `getUserIntents` and `getStoryRepository`. The generated component wraps every one of these in `Preconditions.checkNotNull`. So the simplest fit is to make the fragment implement that dependency too, the same way the other blocks are wired, rather than creating a separate holder object. `getUserId` is probably already satisfied by the fragment for the other dependencies, but I still need to confirm that. The two subjects have to be non-null from construction, so I hold them as `final` `PublishSubject` fields, one of `NoteNumberEvent` and one of `Unit`, and return the same instances every time. `NoteNumberEvent` is a new small data class carrying whether the page is scrolled past its header.

The page source is the subtle part. The Me tab hosts this fragment without arguments, while `newInstance` is the path that supplies a user id for the standalone screen. So I map a null `getArguments()` to `PageType.MAIN_TAB` and anything else to `PageType.STANDALONE_ACTIVITY`. This never returns null, which the component's null check requires. I am relying on the Me tab really never setting arguments; if some caller creates the fragment with an empty bundle, it would be classed as standalone. That assumption deserves a comment on the method and a quick check of the call sites.

In `buildBlocks`, the new block is attached unconditionally after the violation-notice branch, so it lands last whether or not that notice exists. I also extend the method's doc comment to list it. Nothing in this fragment emits on the two subjects yet. Whoever produces note-tab scroll events and refresh intents, probably the note tabs per the event's own description, will need to push into these subjects, and that wiring still needs a look. The linker, factories and generated component switch from the old `HeyStoryBuilder` names to `HeyBuilder`'s `Component`, `PresenterModule` and `Dependency`. `RepositoryFactory` now calls a module method named `createStoryItemBuilder`; why it has that name is unclear, but it still returns a `HeyStoryRepository`.

Tests should pin down the following. `getStoryRepository` returns `MAIN_TAB` for a fragment with no arguments and `STANDALONE_ACTIVITY` for one built by `newInstance`. `getStoryEvents` and `getUserIntents` return the same non-null instance on repeated calls. The story block is the last child of the column both with and without illegal info. Building the component against the fragment succeeds without tripping any of the non-null checks.